The transfer cart code uses an unclear name, "FenmeVel", in many places: the interactor method that checks whether an asset is already in the cart, the cart-limit exception, the view-model class and its repository interface, constructor parameters, a home-screen count method, and a presenter flag. Nobody can tell from that name what it refers to. The UI strings already call the feature the "transfer cart". The code should say "transfer cart" everywhere too, so that readers and new contributors can find the cart logic and follow it. Behaviour must not change.

In AddAssetToTransferViewModel the cart-existence check goes through uniqueAssetToTransferInteractor.isAssetExistInFenmeVel in three places. getTransferButtonText maps the check with TransferButtonTextCallable and falls back to a feature-toggle lookup on error. The button-type method maps it with TransferButtonTypeCallable and falls back to a value chosen from wesStatusInfo. isAssetExistInCart maps it to a Boolean and turns any error into false. addAssetList reads the cart count from a constructor parameter named viewFenmeVelInteractorContract. These names don't match the comments around them, which already talk about the "cart" and the "transfer cart".

The fix is a rename, not a rewrite. The method on UniqueAssetToTransferContract becomes isAssetExistInTransferCart, and that name is also used in the interactor's override. The parameter becomes viewTransferCartInteractorContract. I'm keeping the type name ViewCartInteractor, because it is already readable. The same wording goes into the related places: the limit exception in the exceptions package, the view model and its repository interface, the presenter's interactor field and its isAlreadyInFenmeVel option, and HomeRepositoryImpl's getFenmeVelCount along with whatever interface declares it. I could leave a deprecated alias for the old interface method, but every implementer and caller lives in this project, so a clean rename is simpler. It also stops both spellings from drifting apart.

Because this is an interface change, every implementer and every call site must be updated together, or the build breaks. Some of those files still need a look. That includes any fakes or mocks in tests, anything that catches the limit exception by type, and the DI modules that construct the view model by class name. I also need to check whether any of these names are serialized or referenced by reflection. If one is, renaming it could quietly change behaviour, and I should catch that now.

Tests should pin down that nothing observable changes. isAssetExistInCart should still emit false when the check errors. addAssetList should still read the cart count before calling addAssets. addAssets should still fail with the limit exception when the incoming items exceed the cap. buildOptions should still show "view in transfer cart" in place of "add to cart" when the asset is already in the cart.